When someone ends their study on the focus screen, their seat in the study room behind it should look empty. The figure disappears, but the test never checks the seat's name label. A leftover name would wrongly show the seat as taken, so the test should pin that too.

The test aStopOnTheFocusScreenFreesTheSeatInTheRoom opens a room and takes a seat. It ends the study, waits until seat 1's ivPerson is no longer shown, then asserts that ivPerson is hidden. A freed seat also has a tv_name view, and nothing says that label goes away. The room could hide the figure but keep the old name, and this test would still pass. To the user, that seat would still look occupied.

I'll add an assertion that seat 1's tv_name is not shown, placed right after the existing ivPerson check. I'll keep the settle condition on ivPerson alone. That way, if the room refreshes both views together the test passes, and if the name lingers the test fails instead of waiting on it. I'll also widen the doc comment to say "no figure, no name". Whether the room code clears the name alongside the figure still needs a look. If it doesn't, that code has to change too.